The task screens (issuing, remarks, adding plans, task details) no longer fit the shared date, unit-conversion and attachment helpers they call. The helpers and the media/local-file models have been reworked, but these screens still use the older names and shapes. As a result the module stops building. Every screen should build again against the current helpers. The behaviour should stay the same: date pickers keep their earliest and latest limits, pop-up menus keep their sizes and offsets, and uploaded files and local images are handled as before. The behaviour of these screens matters more than the names used.

The task screens lean on a shared Utils object for three things: turning a "yyyy/MM/dd" string into milliseconds, building today's date string, and opening date pickers, one with a start/end range and one with only a lower bound. They also use it to convert dp to pixels for pop-up menus and layout padding. On the model side, the issue screen reads `media.isPending` to decide whether a tapped image is removed at once, and the remark screen reads `media.isLocal()` for the same choice. Both screens read `localFile.toAttachment` as a property when an upload succeeds.

The shared helpers and models now have different shapes, so these call sites no longer resolve. The millisecond parser is now `parseDate`. The today-string helper is `getDateAfterDays`, which takes a day offset. The two pickers are `createDatePickerDialogWithRange` and `createDatePickerDialogWithMinDate`. The dp conversion is `dpToPx`. `isLocal` is a property, and `toAttachment()` is a function. I mean to re-point each call site and keep its arguments exactly as they are. I won't add local wrappers or aliases that keep the old names alive. That would leave two vocabularies for the same helpers and would only postpone the cleanup.

The call that needs the most care is the image-removal check in the issue screen. The old condition asked whether the media was still pending upload. The new one asks whether it is local, which matches what the remark screen already does. The comment beside it still talks about media pending upload. I should check that `isLocal` really is true for images that have not been uploaded yet. Otherwise remote images would lose their confirmation prompt, or pending ones would gain one. The null behaviour stays the same: with `media?.isLocal!!`, a null media still throws, as the existing comments say. Likewise `localFile.size!!` still throws for a file with no size.

On the date side, `getDateAfterDays(0)` has to return the same slash-separated form that `getDateString(0)` did. `showEndTimePicker` splits it on "/" into year, month and day, and `parseDate` is fed strings built by replacing "-" with "/". If the format differs, the minimum date for creation, or the month arithmetic (`toInt() - 1`), breaks quietly. I also need to look at the other screens in the module that use these helpers, and at any that were not part of this pass, so that none are left calling the old names.

Tests should fix the observable behaviour rather than the names. Parsing "2024/03/05" through `parseDate` should give local midnight of that day. `getDateAfterDays(0)` should split into three numeric parts. The range picker should reject dates outside startTime/endTime, and endTime of 0 should mean there is no upper bound. `dpToPx` should scale by display density. A local media item should be removed without the dialog, while a remote one should still prompt.